The view-binding classes and custom views look up child views through R.ViewIds, but Android generates view IDs under R.id. Any lookup that goes through R.ViewIds, such as the alert item binding's avatar, badge, divider, text and time lookups, does not resolve the way the generated resources do. Every view-ID reference should use the standard R.id naming so the project builds and binds views correctly.

In the alert item binding's bind method, each required child is fetched by setting id to an R.ViewIds constant and calling ViewBindings.findChildViewById. On null, the code breaks out of the missingId block so the error can name that child. The children here are alertAvatar, alertBadge, alertBadgeCutout, alertDivider, alertDividerLast, alertText and alertTime. The trouble is the R.ViewIds namespace itself. Android's resource compiler places IDs declared with @+id under R.id, so these references probably fail to compile or at least do not match the generated constants. The same pattern appears in many other bindings and in hand-written views such as TourResumePopupView and TourOverviewStopsView.

I will rename only the qualifier and keep every resource name exactly as it is, including snake_case names like notes_button. The missingId control flow and error reporting stay untouched. I won't add an alias class called ViewIds that forwards to R.id, because that keeps a nonstandard indirection. A project-wide search needs to confirm that no R.ViewIds references remain. A build plus a test that inflates each layout and binds it without a NullPointerException should pin this down.